Several constructor calls in the dependency graph code cast every argument to a reference type such as ProviderRef or FactoryRef. Comments next to them say the casts are needed to pick the right constructor overload. This makes the wiring hard to read, and the comments become misleading once the overload question no longer applies. I want these calls to pass their arguments directly, with no casts and no comments about casts, while building exactly the same objects. The same cleanup should apply across the other generated graph and component classes.

Three calls in DependencyGraph still cast their arguments: the CompositeProvider built for compositeProvider, the HandlerFactory built for settingsHandler, and the HandlerFactory built for recursiveRenderer. Each one wraps its provider and factory arguments in (ProviderRef) or (FactoryRef) casts. The comments above them explain that the casts select the constructor overload and that their order has to follow that overload's parameter list. In recursiveRenderer, recursiveConfigValue already goes in without a cast, so the pattern is applied unevenly.

What I want is plain argument lists, with the integer tags 7, 5 and 3 left as they are. The alternative is to keep the casts and keep the comments current. That keeps noise in every call site and keeps the comments pointing to a concern that should not exist. A cast only changes the static type, never the value, so dropping it changes nothing at runtime provided the same constructor is chosen. That condition is the real risk. If CompositeProvider or HandlerFactory still has several constructors of the same arity, the compiler may now pick a more specific one without any warning, or report the call as ambiguous. Before relying on this, I need to check the constructors of both classes and confirm that the uncast static types of executor, executorFactory, client, defaultConstant, supplierProvider, collectorSettings, topicsSource, this.viewFactory, recursiveHttpSource, recursiveContextScope, bindingComposite and this.settingsProvider still resolve to the intended signature. An ambiguity would fail to compile. A silent reselection would not.

The comments that only justify the casts go away along with the casts. The neighbouring comments stay as they are: the one about reflectionInstance being nullable and reused, the collector counts, and the renderer map sizing. The same cleanup runs through ServiceGraph, AppComponent and SessionComponent, where CompositeProvider, ServiceFactory, MultiFactory and DataProvider calls lose their casts in the same way. I should sweep the rest of the project for remaining casts of this kind so the style stays consistent.

A test should show that the wiring is unchanged. The composite provider and both handler factories should receive the same dependencies in the same parameter positions as before. Resolving the settings handler and the recursive renderer should produce objects wired to the same collaborators. A clean compile is necessary, but it cannot catch a silently different overload, so a behavioural check is still needed.